On the assembly loan screen, tapping calculate crashes the app if either amount field holds text that is not a number, such as a lone "." or "-". Empty fields already get the "请输入金额" toast. Malformed amounts should get the same toast and not crash.

Right now the click handler reads etMoney, etMoney2 and tvRq. It shows "请输入金额" when either amount is an empty string and "请选择日期" when the date check fails. After that it calls Double.parseDouble on both amount fields with no guard. The comment above the empty check already admits that text passing the emptiness test can still throw. Anything the keyboard lets through, like ".", "-" or "1.2.3", becomes an uncaught NumberFormatException and kills the fragment. I could tighten the input type or pre-validate with a regex. Catching NumberFormatException around the two parses is the smallest fix, and it matches exactly what parseDouble accepts.

On failure I reuse the same toast and return before the Bundle for LoanShow2Activity is built, so no half-set state gets passed on. If the first parse succeeds and the second fails, monthlyPayment is left updated. That is harmless because nothing is sent. I'll update the comment to match. A test should enter "." in either field and check that the toast appears and no navigation happens. It should also confirm that valid numbers still go through.